The bottom bar's loading row is held in a local variable named pro_layout, a snake_case abbreviation that doesn't match the camelCase naming used elsewhere in these view classes. It makes the constructor harder to read and search. The row's purpose should be clear from its name, consistent with the naming cleanup going on across the offerwall views. Nothing the user sees should change: same layout, ids, colors and visibility.

In the BottomBar constructor, a horizontal LinearLayout called pro_layout holds the small ProgressBar and txtLoading. Its height is 54 times heightScale, it is centered, its background is #585757, and it gets id 0 so it can be found with findViewById. It starts as GONE and is added after txtTopLine. The only problem is the name. It is an unclear abbreviation in snake_case, sitting next to camelCase names like txtTopLine and progressBar. I'm renaming it loadingLayout, which matches txtLoading and says what the row is for. This is part of the same pass that tidies names like ic_new and titleForChagingText in RewardListView and TopBar.

The variable is local, so the rename touches only this constructor. Every statement stays as it is: the layout params, orientation, gravity, color, setId(0), both addView calls, the GONE visibility, and the final this.addView. Callers find the row by id 0 and its text by id 1, not by the variable name, so nothing outside the class needs to change. I'm deliberately not touching the ids themselves, even though small literal ids are fragile, because changing them would break lookups elsewhere. There's no new behavior to test. A build, plus a quick check that the bar still starts with only the top line visible, is enough.